In the address book, tapping a letter in the side index does nothing while the customer page is showing. The jump only searches the contacts list, which stays empty in customer mode. The letter index should also scroll to the first matching customer, so long customer lists can be navigated.

The letter-select handler walks `list` and calls `listView.setSelection(i)` on the first entry whose `getFirstLetter()` matches `selectStr`, ignoring case. On the customer page `list` stays the empty list set in `initData`, so the loop never runs and the scroll position doesn't change. Customers live in `customerList`, so I'll choose the source list by `pageIndex`: page 0 uses `list` and any other page uses `customerList`. The matching rule and the return after the first hit stay the same. `customerList` may still be null before its data loads, so the loop needs a null guard.

The match still assumes the list is sorted so that the first hit starts its letter group. I should check that `customerList` is sorted the same way `list` is and that its element type has `getFirstLetter()`. A test should check that picking a letter on the customer page selects the index of the first customer with that letter, that a letter with no match leaves the position unchanged, and that the contacts page behaves as before.